Toast messages in MotorVehicleInfoDetailActivity, along with several other activities and fragments, go through a toast helper that lives in the bookingcar map package. Meanwhile the app already has a shared toast utility in its utils package. This leaves two parallel helpers and ties unrelated screens to the booking-car map code. Every screen should show its toasts through the single shared utility, and the messages shown must stay the same.

In MotorVehicleInfoDetailActivity the request subscriber shows toasts through ToastUtil.show, which comes from views.mvp.activity.bookingcar.map. It is called in three places. The first is onError, with the "系统异常，请稍后。" message, after the progress dialog is dismissed. The second is the branch that hides layoutInfo and says "没有查到相关信息。". The third is the failure branch, which shows motorInfoRespond.getReason(). A vehicle-info screen has no business depending on the map package. Other files such as FastMVehicleActivity already import com.telmera.java.itraffic.utils.ToastUtils, so the shared helper exists. I'll switch the import to ToastUtils and call ToastUtils.show with the same activity context and the same strings. I'm assuming it takes the same (context, message) arguments. I still need to check that its signature matches and that it handles a null reason the same way the old helper did.

This can't be done in one file. ElectorCarLicenseActivity, AddVehicleActivity, QueryIllegalCodeActivity, FastMVehicleActivity and the two main tab fragments need the same swap. Where a file already imports ToastUtils, I only drop the stale ToastUtil import. Deleting the old map ToastUtil class should wait until a project-wide search finds no remaining callers. There is little logic to test here. A check that each error path still shows the same text is enough, along with a clean build that proves nothing still imports the old class.